The download list can break when a task points at a cloud file that has been deleted from the drive. The lookup for the thumbnail finds no row, and the thumbnail loader is handed nothing. Rows for such tasks should still show and keep their file-type icon.

In DownloadAdapter.loadThumbnail I look up the task's cloud file row with DatabaseUtil.queryFileById(task.getFileId(), true), the same read retryDownload does. I then pass the result straight to ThumbnailLoader.loadThumbnail. Once the file is gone from the drive, that query probably returns null. The loader then most likely fails on it or clears the row's image. A download task can outlive its file, so this case comes up in normal use.

I'm not making the loader null-tolerant. It is shared, and other callers probably always pass a real file. So I guard here and skip the load when the row is missing. I don't touch thumbnail or typeIcon on that path, so the icon already set for fileType stays in place. A test should put a download task in the list whose file row has been removed. It should then check that the row renders without a crash and still shows its type icon.